The batch-insert lambdas in MiscellaneousMigrator, for the monthly, quarterly and yearly compliance status lists, the current status list and the financial year list, all name their loop variable `cnsmr`, which reads like "consumer". None of these lists hold consumers, so a reader scanning the file can think the wrong records are being written, or that one block was copied from another and never adjusted. Each lambda parameter should be named after the record it actually holds. This is a readability fix only: every insert should keep the same columns, values and order.

Each migration block in MiscellaneousMigrator follows the same pattern. It turns off auto-commit, prepares an INSERT for one table, and walks a list with forEach. Inside the loop it sets each parameter from a getter on the element, calls addBatch, and logs any SQLException at SEVERE. In five of these blocks the lambda parameter is `cnsmr`. The blocks write to affiliate_compliance_status_monthly, affiliate_compliance_status_quarterly, affiliate_compliance_status_yearly, current_status and financial_year.

The problem is only the name. `cnsmr` suggests a consumer record, but the getters show what the elements really are. They return getMonth, getQuarter and getComplianceStatus for the compliance tables, getStatusQuarter and getStatusMonthYear for current status, and getYearStart and getMonthlyGrace for the financial year. The name was probably copied along from another migration. Now it makes each block look like it handles data it does not, which matters in a migrator where mapping fields to columns is the whole job.

I'll rename the parameter per block to match its content. The three compliance status lists get `status`. They are parallel shapes, and the table name plus the list variable already say monthly, quarterly or yearly. currentStatusList gets `currentStatus` and financialYearList gets `financialYear`. I could have picked one generic name like `record` or `item` for every block. That would be consistent, but it throws away the signal the name is meant to carry. I also considered pulling the five blocks into a shared helper, since the code repeats the same setAutoCommit, prepareStatement and forEach pattern. That is a larger structural change than the problem calls for, so I'm keeping this to names.

The edge cases are about scope and shadowing. Each lambda parameter must not clash with a local variable already in the enclosing method, or the code won't compile. For example, if a method already declares something named `status` or `financialYear`, Java rejects the lambda. I still need to check the enclosing methods for that before settling on the names. Every use inside each lambda body has to be updated, including the arguments passed to convertToSqlDate for yearStart and yearEnd. If one `cnsmr` survives, the build will fail rather than misbehave, so the compiler catches any miss.

Nothing else should need to change. The SQL strings, the parameter indices, the setInt and setString choices, the addBatch calls and the error logging all stay exactly as they are. The parameter name is local to the lambda and can't affect other code. If other blocks in the file use `cnsmr` for lists that really do hold consumers, I'll leave them alone.

Since the behavior is unchanged, the only real check is that the project compiles and the existing migration runs the same as before. If there is a test around these migrations, it should confirm that each target table receives rows with the same columns and values in the same order. For financial_year, that includes the two converted date strings. A rename can't break those assertions once the code compiles, but they are what would catch a slip like a swapped getter during the edit.